Calls that spawn particles on a ServerLevel wrap their count argument in a redundant (int) cast even when the count is already a plain integer literal, such as (int) 15, (int) 32, (int) 2 or (int) 5. This clutters the procedures, makes long particle calls harder to read, and suggests a conversion happens where none does. Remove these no-op casts from particle-spawning calls across the procedure classes, including the player update procedure, without changing which particles spawn, how many, where, or with what spread and speed. Gameplay and visuals should stay exactly the same.

In the player update procedure, the branch that handles the occult effect sends U_AND_D particles through `_level.m_8767_` (and the same call on `_level37` and `_level38`) several times. Each call passes its count as `(int) 15` or `(int) 32`. Those values are already int literals, so the cast does nothing. The positions around it use `xf`, `yf`, `zf`, some with random offsets from `Mth.m_216271_`, and the spread and speed values come after the count. None of those need touching.

The cast is pure noise, most likely left over from a pattern where the count was once a computed double. Here it has no effect on the bytecode. I will only drop the cast in front of literal counts. If a cast wraps a real double expression anywhere, it stays, because removing it would either fail to compile or pick a different overload. I will not reformat the surrounding calls, merge the duplicate `instanceof ServerLevel` checks, or touch the odd `Mth.m_216271_(..., 0, 0)` speed argument. Those changes would mix behavioural or structural edits into what should be a purely mechanical cleanup.

Edge cases are few. The literals are small positive ints, so no narrowing or overflow is involved. Overload resolution on `m_8767_` does not change, because an int literal binds to the int parameter either way. The added and subtracted random offsets, and the damage call further down that the comment says deals 2.0 damage per matching tick, are left exactly as they are.

The same cleanup has to go through the other procedures that spawn particles the same way, for example BigRatComeBackProcedure, with `(int) 2`, and BlitzChargeWhileProjectileFlyingTickProcedure, with `(int) 5`. Other procedures probably do the same and still need a look, so I will search the project for `(int)` immediately before a numeric literal in `m_8767_` calls. I will leave any cast that wraps a variable or expression alone.

Since nothing observable changes, the main check is that the project still compiles. A behavioural test should confirm that the occult branch still sends 15 or 32 particles with the same 0.5, 0.1, 0.5 spread, and that the other procedures keep their counts of 2 and 5. Comparing the compiled bytecode of the touched classes before and after would be the strongest check that this is a no-op.